The transfer payee list screen keeps its rows in an untyped list, so the compiler can't check what goes into it and the build emits unchecked warnings. Its cancel handler for the delete-payee prompt should be named for dismissing the receipt dialog, matching the clearer naming being applied across the project.

Right now accountList in ActivityTransferReceiptList is a raw ArrayList that is replaced on each load and fed to a SimpleAdapter, with records holding the raw rows in the same order. Nothing stops a wrong element type from slipping in. I'll declare it as ArrayList<HashMap<String, String>>. SimpleAdapter accepts a list of string-keyed maps, so the adapter call should still compile. Wherever rows are built for accountList, they must now be HashMap<String, String>; those spots still need a look. I'm leaving records as a raw HashMap[] because it mirrors the response array.

In confirmDelete, the negative button currently uses CancelDeleteListener. I'll use ReceiptDismissListener, constructed with the activity in the same way, and update the comment so it names the new class. Deletion should still go ahead only from the positive button. ReceiptDismissListener has to exist with a constructor that takes the activity; that probably needs checking. A test should confirm that cancel closes the prompt without deleting the payee, and that confirming still deletes.